The rich text message list adapter no longer builds against the reshaped rich text item view and view-type helper APIs. The item views are now set through plain properties (binding adapter, last-item flag, listeners, adapter position) and the view-type lookup is a regular function that takes a class, so the adapter's setter calls and extension-style lookups fail. The adapter should be brought in line with the new API with no change in behaviour. Registered cells, the built-in image-text and unsupported cells, the unknown-type fallback and the per-bind refresh of item view state should all work exactly as they do now.

Today the adapter fills `cellMap` in its init block. Cells registered through `getMeatsOnBone(KERichTextBaseCell::class.java)` go in first, and then the built-in `KERichTextImageTextCell` and `KERichTextUnSupportCell` overwrite their slots. Every key comes from calling `getBindingItemViewType()` as an extension on a `Class`. `getItemViewType` uses the same call on `bindingAdapter.base.javaClass`. `onCreateViewHolder` and both `onBindViewHolder` overloads push state into the item view through `setBindingAdapter`, `setLastItem`, `setListeners` and `setAdapterPosition`.

Those call forms no longer match the code around the adapter. The item view base probably now exposes `bindingAdapter`, `isLastItem`, `listeners` and `adapterPosition` as properties. The image-text item view already reads `isLastItem` as a property instead of calling `isLastItem()`, which points that way. The view-type helper is now called as `getBindingItemViewType(clazz)` rather than as an extension on the class. Nearby call sites are being adjusted as well, such as the renamed named arguments in the image-text view and the setter calls in `KCardMessageView`. So this is a mechanical follow-up to an API reshape, not a change in behaviour.

The main thing I must not break is that the keys stay consistent. The comment in `getItemViewType` says it must use the same key as the `cellMap` entries. So every place that computes a key has to go through the same `getBindingItemViewType(Class)` function: registration, the two built-ins, `getItemViewType`, and the unsupported-cell fallback in `onCreateViewHolder`. If I converted some of these and left one on a different path, view types could silently miss and fall through to the unsupported cell. For the setters I assign the properties directly instead of adding local setter shims, because the shims would just duplicate the item view's API.

The edge cases keep their current behaviour. Registration order still lets the built-ins override any registered cell for their two view types. The unknown-type branch still returns the unsupported cell without setting the binding adapter, last-item flag or listeners at create time. Both bind paths still refresh position, last-item and listeners on every bind, so recycled holders do not keep stale values. The full-bind path still passes an empty mutable list as payloads. Other adapters or cells that use the old setter or extension forms probably need the same treatment, and I still need to check them.

A test should check a few things. First, `getItemViewType` for an image-text item and for an unsupported item returns keys that resolve to the built-in cells even when a registered cell claims the same type. Second, an unknown view type yields the unsupported cell. Third, after binding a holder at a position, its item view reports that `adapterPosition` and the adapter's current `isLastItem` and `listeners`, including when the same holder is rebound with payloads.